The home-screen request model is very hard to read and maintain. Its return types, Rx operators, scheduler calls and Retrofit annotations all go by unclear names such as o00oO0o, OooO0o0, OooOO0 and oo000o. Nobody can tell at a glance which calls are GET or POST, what each chain does, or what type a caller gets back. The request class and the surrounding models should use the standard public RxJava 2 and Retrofit names, with unchanged behaviour: same paths, HTTP verbs, query parameters, operator order and error handling. That way the code can be reviewed and changed with confidence.

Every public request method here builds a request through the nested Api interface, pipes it through RxHelper transformers and returns a type written as o00oO0o. Inside the chains the operators have names like OooO0o0, OooOOO, OooOO0o and OooOOo. The interface methods carry annotations named OooOO0, o000oOoO and oo000o. The behaviour is sensible: null data becomes an empty list in getMainDataByTab, failures become a Throwable carrying the server message, and getMainTabData caches its result into DemoCache. But none of that can be read off the code. The names probably do not line up with the public library API at all, so the plan is to spell each one out under its standard name.

I work out each name from how it is used, not by guessing. OooO0o0 always receives an RxHelper transformer, so it is compose. OooOOO takes a Consumer of the result and OooOO0o takes a Consumer of Throwable, so they are doOnSuccess and doOnError. OooOOo takes a Function returning an o0OO00O, so it is flatMap, o0OO00O is SingleSource, and o00oO0o is Single. Inside those functions, OooOo00 wraps a value and OooOOOO wraps a Throwable, so they are just and error. In getRoomRecommendInfo, Oooo000 and OooOo0O take a background scheduler and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. For the Schedulers.OooO0O0() call I mean io(), but that choice deserves a second look, because a scheduler slip would not show up as a type error. For the annotations, o000oOoO sits on commitFeedback and the tag pages but also on list reads such as getHomeTabList, and OooOO0 sits on other plain list reads, which points to POST and GET. oo000o labels each parameter, which points to Query.

The alternative the code half-invites is a thin alias layer, or leaving the class alone and wrapping it from outside. Neither helps anyone reading the chains, so I keep the chains exactly as they are and rename in place. That includes keeping getMainTabData's unusual order, handleSchedulers before handleBeanData, since a comment calls it out and changing it could move where DemoCache.saveMainTabList runs. The @GET on HomeModel.getHeadGiftList, a class method rather than an interface method, also stays. Retrofit ignores it there, and the doc comment ties it to the Api path.

The main risk is the verbs. If one POST turns into GET, the server would probably reject the request or mis-route it, and nothing in the types would catch that. So I check each endpoint by itself. getMainTabList, getMainDataByTab, getNewMainDataByTab, getRoomHomeInfo, getNewestPageRoom and commitFeedback are POST. banner/list, the hotindex pair, headLine/list, home/v2/list and user/list/new are GET. The leading-slash difference between paths must stay exactly as written, since the interface comment says it changes how paths resolve against the base URL. The "gender" query name for the type argument also stays unchanged.

The same cleanup has to reach the neighbouring models that share these types. PraiseModel, RoomBaseModel and RoomSettingModel also need their EventBus, Field, FormUrlEncoded and Observable usages spelled out, and callers that subscribe to these Singles probably need a look too. RxHelper's transformers must hand back Single-compatible types for compose to type-check, which is worth confirming.

Tests should pin down the request shape: for each Api method, the verb, the path and the query names. A mock server with Retrofit can assert these. Behaviour tests should cover four things. getMainDataByTab emits an empty list for successful null data. It errors with the server message on failure. commitFeedback emits "反馈成功" on success. getMainTabData leaves the cache untouched on an empty or null result.